The shop view model still calls the old, screen-specific network methods for shop info, coupons, comments, goods, cart, search and share reporting. The API layer is being consolidated into fewer, more general endpoints, so these calls need to move to the new methods. The same migration is happening in the other view models. The goal is to keep every public method of the view model, its parameters and defaults, and its side effects on loading state and live data exactly as they are, so that screens using it need no changes.

Each public method in BusinessViewModel wraps a single call on `api` and then adds `io_main()` plus some `doOnSubscribe`/`doOnNext` side effects. Those side effects clear and refill `coupon`, reset the comment list on page "1", replace `model.carData`, and start or stop loading. The outbound calls all use the older, narrowly named methods: `businessInfo`, `coupon`, `couponRecive`, `businessComment`, `businessGoodsComment`, `shopcarAdd`, `shopcarRemoveBusiness`, `pinRemove`, `searchStore`, `shareReport` and others. The interface is moving to a consolidated set of methods. The sibling view models (Pin, Coupon, Shopcar, Cate) are being switched to the same methods, so this file has to follow or it will stop lining up with the interface.

I only change the call target in each method. I keep signatures, defaults and the operator chains as they are. I could add thin wrappers on the interface under the old names, but that leaves two names for every endpoint and undoes the consolidation. Changing the view model's own public names would spread the churn into every fragment and activity. Doing the swap inside the view model keeps the change local.

Several new methods take a parameter map in place of positional arguments, and the keys must be exact. Shop comments and goods comments now go through one `listComments`, filtered by `business_id` in one case and `goods_id` in the other. `page` and `pageSize` stay positional, with their defaults of "20" and "10" unchanged. The cart store lookup uses a map keyed `business_id`. Clearing a pin uses `removeCartItems` with `pin_id`. Adding to the cart passes `goods_id`, `sku_id` and `property_value_ids` in one map. `sku_id` and `property_value_ids` default to empty strings and still go into the map as empty values. I still need to confirm that the backend treats an empty entry the same way the old positional call did.

A few mappings need care. `fetchShop` takes two extra string arguments, which I set to "1" and "1". I should check what those flags select against the interface, because if the old `businessInfo` returned more or less than this, `doOnNext` will be reading a different payload. `fetchGoodsDetail` returns `Commodity` and serves `goodsData`, while `fetchGoodsDetails` returns a String and serves `businessGoodsShow`. The names differ by one letter, so mixing them up is easy. `removeBusiness` maps to `removeCartItem(business_id)`, and the name sounds like a single-item removal, so I want to confirm it really removes the whole store's entries. `shareOnChannel` keeps the channel-first argument order, and the comment about reversing tag and channel stays true.

The error behaviour must not drift. `businessData` still dereferences data in `doOnNext` and sends the error to the subscriber. `businessCart` still does `it.data!!`. The coupon list is still cleared before refill. Because the return types line up, each chain compiles without touching these operators. PinViewModel has its own `removeBusiness` and `removePin` with the same mapping, and ShopcarViewModel repeats `changeGoods` and `removeGoods`. Those and CouponViewModel and CateViewModel are being updated in step. Other callers of the old names elsewhere in the project still need a search.

A test with a stubbed API should check several things. Each view model method hits the intended new method. `businessComment` sends a `business_id` filter and `businessGoodCommment` a `goods_id` filter, each with its default page size. `addGoods` builds the three-key map including empty defaults. `removePin` uses `pin_id`. `shareReport(tag, channel)` passes channel first. `fetchShop` receives "1", "1". The existing side effects should still run: page "1" resets the comment list, and the cart model is replaced only on success.